The network classes that send feedback to the support team and fetch the user's feedback messages are named as if they dealt with friend requests. Their callers (the main game class and the online main screen) hold them in fields called feedbackSender and feedbackListRequest. That mismatch misleads anyone reading or extending the code. The class names and the listener interface should say what they actually do. Behaviour must stay the same.

Right now MainGame declares feedbackSender as a FriendRequestPost and feedbackListRequest as a FriendRequestListRequest, and builds both in its setup code, feedbackSender next to complaintSender and rankingFetcher and feedbackListRequest next to userSearcher. The doc comments on those classes say one sends a feedback message (request, suggestion, game problem, complaint or other) to the support team. The other fetches the user's feedback messages along with the support team's replies. The names are the only thing that's wrong. I'll rename the classes to FeedbackSender and FeedbackListRequest, and the nested FriendRequestListener to FeedbackListListener. Renaming the types is better than just adding comments at the use sites, because the comments would not be there at every future call site.

This is a pure rename. MainGame needs its imports, field types and constructor calls updated. OnlineMainScreen needs its import and the anonymous listener type it passes to fetch. The field names stay as they are, so call sites using game.feedbackListRequest keep working. FriendRequestStore is a different class and isn't part of this; I'll leave it alone. Some names inside, such as the friendshipReqList parameter and the log tag, still read oddly, and they may deserve a later pass. I'll search the project for any remaining references to the old names. The real check is that it compiles and that sending and listing feedback behave as before.